The database tests do not yet pin down two behaviours that other code relies on. First, when an enum list from the server contains the same key twice, saving it through the download, length, rating-period, work-form and work-format DAOs should leave exactly one row holding the later entry, not fail or keep the earlier one. Second, for reader stats, deleting by user should clear only the stats table, and deleting chapters by user should clear only the chapter table. Please add regression tests so future schema or DAO changes cannot silently break either behaviour.

The test class already builds in-memory databases through its `memory` helper and fills entities with `sample`. It covers the chapter database migrations and the reader stats insert-with-chapters round trip. It does not cover what the enum DAOs do with a list that repeats a key, or how the two per-user delete calls on the reader stats DAO behave. Both are easy to break without noticing: changing a primary key, a conflict strategy or a delete query would leave every existing test green.

For the enums, the behaviour I want fixed is "last one wins". A server list can contain the same key twice, and `replaceAll` should end with a single row equal to the later entry. I am inferring that this comes from each entity being keyed on its first field and inserted with a replacing conflict strategy. That is an inference and still needs a look in each DAO. The test does not care how it happens, only that `getAll` returns exactly the later row. I cover all five enum DAOs, `DownloadDao`, `LengthDao`, `RatingPeriodDao`, `WorkFormDao` and `WorkFormatDao`, in one test against one database. They are separate tables, so one can drift from the others.

I use hand-built entities with explicit key, two strings and an order value instead of `sample`. The duplicate key has to be controlled, and the surviving row must differ from the dropped one in every non-key field. The enum `WorkFormatDb` needs an import alias, probably because another `WorkFormatDb` is already imported in this file. I will check that when I add the imports.

For reader stats, the point is that `deleteByUserId` and `deleteChaptersByUserId` each touch only their own table. I insert a `ReaderStatsWithChaptersDb` holding one stats row and one chapter. After `deleteByUserId`, `getReaderStats` should return null while `getChapters` still returns the chapter. If chapters are ever tied to stats by a cascading foreign key, or the delete query widens, this assertion fails.

Then I put the stats back with `insertReaderStats`, call `deleteChaptersByUserId`, and check the reverse. The stats row is still there and the chapter list is empty. Running both directions in one test keeps the setup shared and makes the contrast obvious. The stats use a fixed `lastReadTime` from the existing `time` value so the equality check is stable.

Edge cases I leave alone: other users' rows and empty input lists. They would add setup without covering the risk I care about. If any assertion fails when first run, that is a real finding about current DAO behaviour. I would raise it rather than bend the expectation to match. Nothing outside this test class has to change.